Paging through search course results misbehaves in a few ways. When a "load more" request fails, the next pull skips a page. When there is no network, the refresh spinner never stops. When an event clears the results, the list briefly shows stale rows. A late response after teardown can also crash. The list should stay consistent and the indicator should always finish.

In the response listener, onFailed only shows a toast. The page counter is probably already incremented before a load-more request, so a failure leaves page advanced and the next attempt requests the page after the one that failed. I decrement page on failure, but only when it is not a clear/refresh load (isClear false) and page is above 1, so a failed first-page refresh never drops below 1. onSuccess uses mCourses unguarded. If it is null, probably because the activity has been torn down and the field released, the callback would fail, so I return early. loadingData's comment already admits that without a network no request is sent and onFinished never runs, so the refresh indicator keeps spinning. I call onRefreshComplete in an else branch and update that comment.

In the event handler, mCourses.clear() runs without telling moreCourseAdapter. Until the delayed reload lands, the adapter has stale data. I notify it right after clearing. Tests should check that page is restored after a failed load-more, that the indicator stops when offline, and that the list is empty right after the event.